ResourceHolder cannot be passed where a clipboard-manager provider is expected, even though it is the object those call sites want. It also still reaches helpers and singletons through unclear indirections: coroutine launches go through ComposeScreenHelpers.M, the key mapper comes from SwipeSide.h, the database path lock is the opaquely named pg1, and flushPending uses the shared FocusOrderComparator.h. Other classes are moving to the common launch helper and companion objects. The holder should be usable as a clipboard-manager provider, and should use the same entry points as the rest of the code, with unchanged behaviour, so the old indirections can be retired.

ResourceHolder is a two-slot holder whose slots mean different things depending on the constructor. It launches coroutines in three places, all through ComposeScreenHelpers.M with the same arguments: the scope, two nulls, a task, and the flag 3. These are the target launch in the method that first calls scope.getClass(), the render job stored in secondary after the previous one is cancelled, and the job put in primary in the offset path. saveTabs gets its key mapper from SwipeSide.h. The database open wraps the path in a pg1 and holds its reentrant lock for the whole open. flushPending sorts with FocusOrderComparator.h.

What is missing is the provider role. The holder needs ClipboardManagerProvider added to its implements list, and that interface's members need to be present on this class, which I still need to check. The rest is pointing at the right owners. Coroutines.launch is the shared helper other classes already call with the same argument shape, and EditorKeyMapper.Companion is how TabNavigator now reaches the mapper. Renaming pg1 to DatabaseOpenLock keeps the same constructor and the same field a. A more local option would be to keep ComposeScreenHelpers.M and just add the interface. But MultiCaseTask is moving off it too, so leaving the holder on M would keep a dead route alive.

flushPending needs the most care. The shared FocusOrderComparator.h instance probably goes away, and I plan to build new FocusOrderComparator((byte)10) instead. I have to confirm that mode 10 compares exactly as the old singleton did, or the sort order of pending items changes without any sign. A fresh comparator on each flush is cheap, and it probably holds no state.

Everything else should behave the same. The getClass() null check still runs before the launch. The render job is still cancelled before it is replaced. The new job still ends up in primary inside the try/finally. The lock flag still depends on openHelper.a, openHelper.b and ":memory:". Tests should pin down several things: a holder can be handed to a consumer that wants the clipboard provider; saveTabs still round-trips the comma-joined "ec.tabs" value; calling the render method twice cancels the first job; opening the same file path twice serialises on the lock while ":memory:" does not; and flushPending keeps its old ordering.